The java.util.zip.Inflater class does no decompression at all. Every call to inflate writes nothing and returns 0. finished() and needsDictionary() always answer true, needsInput() always answers true, and the totals, remaining count and Adler-32 are always 0. Anything built on it therefore gets back empty or wrong data, including InflaterInputStream, the JDK's GZIPInputStream and ZIP reading. Inflater should really decompress zlib streams and raw (nowrap) deflate streams. It should report progress, totals and checksums the way the standard API documents, support preset dictionaries, and raise DataFormatException on corrupt input.

Today Inflater is a shell. The constructor ignores nowrap, and setInput and setDictionary drop their arguments. inflate returns 0 without touching the buffer. The query methods return fixed answers that contradict each other: finished() is true before any input exists, needsInput() is always true, and needsDictionary() is always true. A caller following the documented contract after a 0 return is pointed at input and dictionary forever. getTotalIn, getTotalOut, getRemaining and getAdler are all 0, so GZIPInputStream can neither locate the trailer nor verify it. reset, end and finalize do nothing.

I don't want to write an inflate engine by hand. jzlib's com.jcraft.jzlib.Inflater is pure Java zlib, so I'll hold one in a field and delegate to it. It has to load from the boot class path, since this class lives in java.util.zip. reset() builds a fresh jzlib Inflater and calls init(nowrap), and the constructor just stores nowrap and calls reset(). That gives one place where all state is cleared: the jzlib object, plus my own needDict, finished and a new Adler32. end() forwards to jzlib's end, and finalize calls end().

Most queries map straight onto jzlib's fields. getRemaining is avail_in, needsInput is avail_in <= 0, and the totals are total_in and total_out cast to int. GZIPInputStream also checks the trailer's size through getBytesWritten as a long, so I'll add that and return total_out. setInput hands the caller's array to jzlib without copying. Callers like InflaterInputStream probably keep that buffer until it is consumed, but that is worth a look.

inflate needs the most care. I record total_out before, point jzlib's output at b/off/len, and run Z_NO_FLUSH. Z_DATA_ERROR becomes a DataFormatException carrying zlib.msg, so corrupt data gets a message. needDict is set from whether this call returned Z_NEED_DICT. finished is sticky once Z_STREAM_END appears. The byte count is the growth in total_out.

The Adler-32 is the subtle part. jzlib's own checksum is reset once the stream ends, so reading it afterwards would not give the checksum of the data. I'll keep a separate Adler32 and feed it the bytes each call writes. The exception is a pending dictionary: then getAdler must return the dictionary's Adler-32, which jzlib holds at that moment, so getAdler picks jzlib's value while needDict is true. setDictionary has to copy the requested slice into a new array, because jzlib takes an array and a length but no offset. A non-OK result becomes IllegalArgumentException with jzlib's message, and success clears needDict. The setInput(byte[]) and setDictionary(byte[]) overloads, and inflate(byte[]), just delegate with offset 0 and full length.

Alongside this, ZipFile needs a real implementation that parses the central directory, and I'll add a small example that lists an archive. Tests should use JDK-produced data. One test runs a zlib stream through InflaterInputStream with a 16-byte buffer and checks that finished() is false before and true after. It also checks that getTotalIn equals the packed size, getTotalOut equals the data length, getAdler matches an Adler32 over the data, and reset brings getTotalOut back to 0 and finished back to false. A second test reads a gzip file through GZIPInputStream, which exercises getRemaining and the trailer. A third covers the preset dictionary: inflate first returns 0, needsDictionary is true and getAdler equals the dictionary's checksum, then after setDictionary the full data comes out, finished is true and nothing remains. A last test feeds corrupt input and expects a DataFormatException with a message.